The package-scan test checks that scanning a tobacco package shows its store name and order details and opens the pack-grid preview. It says nothing about the four tabs on the result screen: current items, all items, life trail and whole-pack grid. A regression that drops a tab, or shows the wrong list or several lists at once when a tab is tapped, would pass unnoticed. The test should confirm that there are four tabs, that the first pane shows by default, and that each tab shows exactly its own pane.

The test opens the scan screen, feeds it the code "PKG-0431-0002" through the faked scanner result, and waits for "长春市朝阳区惠民超市" to appear. It then checks that the order number and a few counts are on screen, taps the full-screen button and expects the next activity to be ObleVikPreviewActivity. The result screen also holds a tab strip, R.id.tablayout, over four recycler views: rcy_cur_item, rcy_all_item, rcy_all_life and rcy_item_array. None of that tab behaviour is checked.

I want to record the tab contract as one readable assertion per step. I'll write a small static helper that reads the visibility of the four panes in tab order and returns a list of booleans. Each step can then compare against a literal list such as List.of(false, true, false, false). This is stricter than checking that the chosen pane is visible, because it also catches a pane that never gets hidden. For the tab count I cast the view to TabLayout and assert getTabCount() is 4, so I need the material TabLayout import plus ArrayList and List.

I'll move through the tabs with the existing Screens.tapText helper and the tab labels "所有商品", "生命轨迹", "整包图" and "当前商品". That follows the pattern the test already uses and exercises the real selection path, not a call to selectTab. Going back to "当前商品" at the end checks that returning to the first tab hides the grid pane again, and that the first tab shows again after it has been left. The order matters: I assert the default state before any tap, right after the data has loaded. The full-screen tap and the preview check stay last and unchanged. The full-screen button is probably reachable whichever pane is showing, but if it only works on the grid tab, ending on "当前商品" may break the final step, so that needs a look.

I'll rename the test to mention the four tabs so a failure names what broke. No production code has to change, since the screen probably already switches panes on tab selection. If any assertion fails, that points at a real bug in the screen, not at the test.